The owner filter list adapter does not build. It refers to view IDs through `R.ViewId` and calls a holder method named `e`. Neither resolves against the project's generated resources or the list library's `BaseViewHolder`. I want the adapter to compile and bind as intended: avatar, title and department subtitle, plus the selected or unselected check image. The owner filter can't be used until then.

Right now `convert` gets the icon through `R.ViewId.iv_filter_icon` and sets title and subtitle through `R.ViewId` constants. It sets the check mark with `helper.e(id, drawable)`. The resource class generates IDs under `R.id`, so those references should point there. The method name `e` is unclear and is probably not part of `BaseViewHolder`. The intent is plain from the two drawables, `ic_filter_check` and `ico_chose_checkbox_normal`. The sibling source adapter notes that its check image is applied as the view's background. So I'll use `setBackgroundResource` here rather than `setImageResource`, which keeps both filter rows rendering the check the same way.

The behaviour should stay as it is. When `others` is null, title, subtitle and avatar are not touched. Selection is still re-read from `selectedBuckets` on every bind. The same `R.id` rename and holder API fixes are needed across the other search adapters, and `HttpImageUtils` has to exist as an object for `loadCircleAvatar` to resolve. A test should bind a selected bucket and an unselected bucket and check that each gets the right background drawable on `iv_filter_check`.